The purchase register tax report screen no longer fits the networking layer. The web service now hands back replies in a common response envelope and invokes a new callback shape, so this screen's request and its inline handler are out of step with the rest of the app. The screen should send its report request the same way other screens do and still behave as before. Bills are listed when present, the no-data panel shows when none come back, the server message appears on failure, and the progress dialog always closes when the reply arrives.

Right now `executeToGetPurchaseRegTaxReportRequest` shows the progress dialog and builds a `Call<JsonObject>`. It passes a lambda that takes `(responseCode, serverResponse)`, dismisses the dialog, and compares the code with `WebService.RESPONSE_SUCCESS`. It then parses the body into `PurchaseRegTaxReportResult` with Gson. A "true" status with a non-empty bill list replaces `billList` and shows the list. A null or empty list clears it and shows the no-data panel. A false status only shows `result.getMsg()` in a snackbar. Any other response code shows an empty snackbar.

The web service method for this report is moving to `Call<CommonResponseResult>`, and `executeAPI` is moving to listener-style callbacks. Other screens now receive a single response argument or implement `WebService.APIResponseListener`. So the old two-argument lambda no longer matches. The handler also has a latent fault: it calls `result.isStatus()` before its own `result != null` check, so a null parse would throw before reaching that branch. It also shows a blank message on a non-success code.

I could rewrite the lambda in the new single-argument form, as the bill-receive screen does. However, this module already has `UploadDocument_ResponseListener`, which takes the activity and a request code. Passing it with code 3 keeps the parsing and dialog handling in one place rather than copied into each screen. The doc comment should then only say that the dialog is dismissed when the reply arrives. Before relying on this, I still need to confirm how that listener handles code 3. It has to dismiss the progress dialog, read the bills from the common envelope, and call back into this activity to set `billList` and pick `showListView` or `showNoData`. If that path does not exist yet, it has to be added. After that, the Gson and `PurchaseRegTaxReportResult` imports may no longer be needed here. The catch block still dismisses the dialog if building the request throws.

A test should pin down five cases: a successful reply with bills fills the list, an empty or missing bill array shows the no-data panel, a failure status shows the server message, a null body does not crash, and the progress dialog is dismissed in every case.